The common request headers (app id and app version) and the network-type lookup in CommonHeaderInterceptor depend on an opaque app-info helper and an unclearly named NetworkUtils call. The project is consolidating on the blankj utilcode library. The interceptor should get the package name, version name and network type from that library's readable APIs so it keeps building and sends the same headers.

Right now CommonHeaderInterceptor fills X_APP_ID and APP_VERSION from AppInfo.getAppId() and AppInfo.getAppVersion(), imported from the oddly named f.b.a.d package. getDgNetworkType switches on NetworkUtils.b(), which is unclear as a name. The module is moving utility calls to com.blankj.utilcode.util: DGJwtHelper switches the same two AppInfo calls, and other files change their AppUtils imports and ToastUtils calls. So I'll follow the same mapping here. The app id becomes AppUtils.getAppPackageName() and the version becomes AppUtils.getAppVersionName(). The switch uses NetworkUtils.getNetworkType(), which I expect returns the same enum, so the NETWORK_NO and other case labels stay valid.

The other header fields stay as they are: DeviceIdUtils, EnvUtils, the timestamp and the encoded network type. One thing still needs a look. AppInfo.getAppId() may not have returned the package name, and the backend may expect a specific value. A test should pin down that X_APP_ID equals the package name and APP_VERSION equals the version name. It should also check that each network type maps to its expected string, for example "none" when there is no connection.